The settings screen is one of the last controllers still built on the old base view controller, while the rest of the app, for example the similar-articles and news-feed screens, has moved to the dialog controller base. It also keeps its "hide toolbar" choice and its last-opened section in a preferences store instead of with the controller itself. Settings should behave like the other migrated screens. Each settings controller should carry its own toolbar-visibility and open-section state, and that state should still be there when the controller's view is recreated.

Today SettingsViewController extends BaseViewController and reads and writes two values through `prefs`. `hideToolbar` decides whether the toolbar is visible, both in onCreateView and in setHideToolbar. `open_section` is the 1-based position that onItemSelected saves even when no fragment matches it, and the menu later reads it back, minus one, as the selected index of SettingsMenuFragment. I can't tell from this class alone how long `prefs` keeps its values or how widely it is shared, so that needs a look. Either way, the state is not clearly tied to one controller instance, and the old base class is what the other controllers are leaving behind.

My plan is to switch the superclass to BaseDialogController and keep both keys in the controller's own `args` bundle. I'll keep the key names and defaults exactly as they are: false for `hideToolbar`, and 1 for `open_section`, so a fresh controller still selects index 0. The calls have no null check, so they rely on `args` being the base class's non-null bundle and not the nullable constructor parameter. I need to confirm BaseDialogController exposes it that way. The bundle also travels with the controller's saved state, which is probably what keeps the section and toolbar setting across a view recreation. A side store would not give me that per instance. I'll leave the shared sections list in the companion object alone, because its own comment says it is meant to be shared.

With the new base class I also need to check that the lifecycle hooks this class overrides, such as onAttach, which reads the saved position back, still exist under the same names and signatures. The news-feed controller, already on the same base class, renames several of its hooks. The lookup of `R.id.navigation_bar` feeds straight into a loop over `childCount`, so I'll add an explicit non-null assertion there. That states the assumption in the code. A missing navigation bar would fail at that line anyway.

A test should check three things. First, calling setHideToolbar(true) hides the toolbar at once, and the toolbar stays hidden after the view is recreated. Second, selecting a section and then rebuilding the menu preselects the 0-based index of that same section. Third, two separate settings controllers don't see each other's toolbar or section values.